The classification adapter in the download module marks its RecyclerView callback parameters and return values with two annotations imported from `e10.d_2` and `f.o0_2`. It is unclear what these are, and nothing in the file explains them. The rest of the download screens use standard nullness annotations. This adapter should express the same non-null contracts with well-known annotations, so that readers, lint and Kotlin callers understand them and the module builds alongside its neighbours. Adapter behaviour must not change.

`ClassificationAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` and has a `ClassificationHolder` constructor. The holder, parent and itemView parameters, and the return value of `onCreateViewHolder`, each carry the same pair of annotations, `@o0_2 @d_2`. Their position and pairing mirror the usual AndroidX plus JetBrains non-null combination, so they are probably nullness markers. Their names tell me nothing, though, and they come from packages `e10` and `f`, which the project probably does not depend on intentionally. The neighbouring new screens use `androidx.annotation.NonNull` directly on the same RecyclerView overrides. This adapter is the odd one out.

I will map each pair one-for-one to `@NonNull @NotNull`. I could collapse to just `@NonNull` to match the other adapters. Keeping both, though, preserves exactly the contract that was already declared on each site, and it stays a mechanical substitution with no risk of dropping information a tool relies on. The import lines swap accordingly. No logic is touched: the view-type branching, the `get(0)` on the downloading position and the inflation calls all stay as they are. I still need to check that `org.jetbrains.annotations` is on the module's compile classpath. If it is not, the build file needs that dependency. I should also look at whether other files in the module reference `e10.d_2` or `f.o0_2` and need the same treatment.

Verification is mostly compilation. The adapter should build with no references to the old packages. A lint or Kotlin-interop check should see the holder and parent parameters as non-null. Existing adapter tests, or a quick run of the classification list, should show identical binding and creation of both the downloading folder row and the classification rows.